The cache metadata class should be a working cache response built on OkHttp and Okio. Right now it reads from and writes to private line reader and writer types, builds headers with a private builder, and copies fields from a private result type. It cannot be given a real OkHttp Response or an Okio buffered source and sink, so cached metadata cannot be stored or restored through the real disk cache. It should be built from a Response, read and written through Okio, and keep header values that contain non-ASCII characters instead of rejecting them.

Today CacheEntry has two constructors. One reads a fixed line layout from a LineSource: sent time, received time, a TLS flag where any positive number means TLS, a header count, and then that many "name: value" lines. The other copies the same fields from a ResultType. writeTo writes the same order to a LineSink, ending each field with byte 10. The two lazy fields, cacheControl and contentType, are built with EntryLazyInit. None of these are OkHttp or Okio types, so the class cannot sit between an OkHttp response and an Okio file. There is also a leftover read of ImageUtils.supportedConfigs inside the header loop that does nothing.

I want the class to take the real types directly. The reading constructor will take a BufferedSource and call readUtf8LineStrict(Long.MAX_VALUE) for every line. Because Okio's reads throw IOException, the constructor has to declare it. writeTo will take a BufferedSink and declare IOException too. Its body already uses writeDecimalLong and writeByte, which exist on BufferedSink, so only the parameter type changes. The copying constructor will take an okhttp3.Response. Its values come from accessor methods: sentRequestAtMillis(), receivedResponseAtMillis(), handshake() and headers(). TLS is still inferred from a non-null handshake.

For headers I will use okhttp3.Headers.Builder. The choice of method matters. A plain add() validates the value and rejects non-ASCII characters. A value written to the cache by an earlier response would then make the whole entry unreadable. addUnsafeNonAscii skips that check, so whatever was stored is read back as it was. The rules for the line itself stay the same: a line without a colon is rejected, the name is trimmed, and the value keeps its leading space. I will also delete the unused supportedConfigs line.

The lazy initializer moves to LazyResponseValue with the same modes: 0 for cache control and 1 for content type. In that class the work becomes CacheControl.parse and MediaType.parse over responseHeaders. Its method has to be invoke so that it actually satisfies Function0 for LazyKt.lazy. A missing Content-Type must still give null rather than a default type. ResultPair's first field becomes an okhttp3.Request, so the pair matches what the network path produces. Every caller that built a CacheEntry from LineSource or ResultType, or called writeTo with a LineSink, needs a look and must switch to the Okio and OkHttp types. Callers may also need to handle the new checked IOException.

On edge cases: readUtf8LineStrict throws when the source runs out before a newline, so a truncated entry fails loudly instead of yielding a partial header set. Whoever reads the cache should probably treat that as a miss. A header count larger than the number of lines that follow also surfaces as an exception rather than silently misaligning. A TLS value greater than 1 still reads as TLS, and writeTo keeps writing 1 or 0.

A test should write an entry from a Response into an Okio Buffer and read it back. It should check that both timestamps, the TLS flag and every header survive. That includes a value with non-ASCII characters and the leading space on values. It should check that a header line with no colon is rejected and that a truncated buffer throws. It should also confirm that contentType is null when the Content-Type header is missing, and that cacheControl parses from the stored headers.